When a user opens the email notification settings screen and leaves before their current settings arrive from the server, the screen still saves its checkbox states on the way out. Those defaults overwrite the user's real email preferences on the server. Leaving the screen early should never change saved settings. The screen should save only after it has shown the user's actual preferences.

Right now onStop reads all nine checkbox states, masterSwitchEmailNotifications through shoeTrackerEmailNotifications, and always passes them to emailPresenter.setEmailSettings. The comment calls this out: every stop sends everything, changed or not. The checkboxes only reflect the user's data after the view callback sets them from emailResp. If that callback hasn't run yet, or the fetch failed and showErrorMessage ran instead, onStop pushes whatever placeholder states the preferences hold. That silently overwrites the server copy.

I'll add a private settingsLoaded flag to the fragment. It gets set to true at the end of the callback that applies emailResp, and onStop returns early while it's false. I considered comparing against the last response to send only changes, but that is a bigger behaviour change than this bug needs. A flag is enough to stop pushing states that never came from the server. I'll update the comment so it says the send happens only once the settings have loaded. The error path leaves the flag false, so nothing is sent after a failed load, which is the point. Tests should check two cases: stopping before the response arrives makes no setEmailSettings call, and stopping after it sends all nine values.